Coordinates shown in degrees-minutes-seconds or degrees-decimal-minutes sometimes come out impossible. A value just under a whole minute or whole degree rounds to 60.0 seconds or 60.000 minutes, instead of moving up to the next minute or degree. Such values should display as properly normalized coordinates, so users never see a 60 in the seconds or minutes field.

Right now both formatting paths split the value with Math.floor and the SEXAGESIMAL_BASE multiplier. Then they hand the fractional part to decimalFormat, with pattern "0.0" for seconds and "0.000" for minutes. Floor never produces 60, but the formatter rounds. So 59.96 seconds prints as "60.0", and 59.9996 minutes prints as "60.000", while the minute or degree before it stays one too low. The fix is to find out before formatting whether the value will round up to the base, and if so, zero it and carry.

I test the same rounding the pattern uses: Math.round of the value times 10 (or 1000) compared against the base times 10 (or 1000). That way the carry fires exactly when the printed text would read 60. In the DMS path a carry into minutes can reach 60 too, so it has to cascade into degrees. I floor fminutes before adding one, so its leftover fraction doesn't leak in. Tests should cover values like 12° 59' 59.96", which should become 13° 0' 0.0", 12° 30' 59.96", which should become 12° 31' 0.0", and a decimal-minutes case that rounds to 60.000. They should also check that values just below the rounding threshold are unchanged.